The order list fragments store the value of the "position" argument in fields named `position` and `p`. The value is actually an order status filter that is passed to the server list requests. The misleading names make the code hard to read. The field names should say what the value means, without changing behaviour.

In OrderServiceLayerFragment the field `position` holds `getArguments().getString("position")` and is passed straight to `baseLoader.getServerOrder` along with the page number and a fixed page size of "10". OrderLayerFragment does the same thing with a field called `p` and `getOrderList`. In both places the string works as a status filter for the order query, not as a list or pager position. I'm renaming both fields to `status` so the two fragments use one name for the same idea. I'm also updating the comment in OrderServiceLayerFragment's `initList` so it points out that status still arrives under the "position" key.

I'm leaving the argument key alone. Renaming it would mean changing whoever builds these fragments' bundles, probably a pager adapter, and that still needs a look before anyone does it. The only risk is a missed reference to the old field names, and the compiler will catch that. A test should check that each fragment passes the "position" argument value, the page number and "10" to its loader call unchanged.